Running `agmtest` from the server console doesn't work. The handler assumes its sender is a player and casts to one, so a console sender can't be answered. The debug reply should go back to whoever ran the command, player or console, so the command is usable for testing from the console.

In the `agmtest` branch, `onCommand` in DefaultGameMode casts `sender` to `Player` only because `skillet.notify` takes a `Player`. The helper itself only calls `sendMessage` with the plugin-name prefix. That method is available on `CommandSender`, which both players and the console implement. Console use breaks because of the narrow parameter type.

I could add an `instanceof Player` check in the command handler and fall back to a logger message. Widening `notify` to accept a `CommandSender` is simpler. Then the cast and the now-unused `Player` import can go, and any other callers that pass a `Player` should still compile, though a quick check of them wouldn't hurt.

The test should run `agmtest` both as alice and from the console. It should expect the prefixed "Debug: false" line once addressed to alice and once to the console. It should also confirm that other labels are still not handled.